The launcher's "type:NAME=TEXT" action, like the account tests' typing helper, drops the text straight into the field, skipping the field's key listener. A phone-number field then takes letters no user could type, so a run can pass where a real user would fail. Typing should behave as on a device, key by key, while Chinese text still gets in.

Today the "type:" branch in LaunchApp casts the found view to EditText and calls setText with everything after '='. That writes straight into the field's buffer, so the field's key listener never sees it. A phone-pad field accepts an email address or letters, and the screen we print and screenshot shows a state a person could never reach. The account tests' type helper does the same thing, so both should use one shared routine in testing.Screens. An input-filter-only fix would miss the listener. Going through real key events makes the field's own rules apply. I turn the text into key events from the virtual keyboard's KeyCharacterMap, focus the field, clear it, and dispatch each event.

The edge case is text with no key sequence. Chinese nicknames are an example, and getEvents cannot map them. When any character is 128 or higher, I fall back to setting the text whole, the way an input method commits it. I add the "key by key" note to the action list so it stays accurate. A test should log in with an email into fields typed this way and pin down that typed input still gets through.